The SSH forget-host dialog no longer matches the shared helper APIs it depends on, which have been reorganized and renamed. Bundle state reading now lives in a dedicated bundle helper instead of the general Utils class. The analytics screen-hit call needs the hosting activity. The zone-name path helper and the SSH key utility methods for deleting a public key from GCE metadata and forgetting the saved login user have new names. Update the dialog to use the current APIs so it compiles and keeps its behavior: state restoration, analytics, metadata key removal and forgetting the local login user.

Right now `onCreate` sends the "ssh/forgetHost" screen hit with only the screen name. It reads the project id, instance name, zone and external IP from `Utils.getStringState`, using the saved state first and then the arguments, with the required flag set to true. It reads `keyLevel` from `Utils.getIntState`, which defaults to 1. Later, if an old key with a public part exists, the dialog takes the last part of `instanceZone` through `Utils.getGceNameFromPath`. It calls `sshKeyUtil.deletePublicKey` to remove the key from metadata, then calls `sshKeyUtil.removeLoginUser(projectId)`. These call sites point at helpers that have been moved or renamed, so this file has to follow them.

The fix is to point each call at its current home and keep every existing argument as it is. The state readers move to `BundleUtils`, which needs a new import. `Utils` stays imported because `getLastPartFromPath` is still on it. Key removal becomes `deletePublicKeyFromGceMetadata`, with the same argument order: public key, key level, project id, zone name, instance name. Forgetting the user becomes `forgetLoginUser(projectId)`. The analytics service now takes an activity as its first argument, so I pass `getActivity()`. In `onCreate` the fragment is attached, so that value should be non-null, though I may want to confirm how the service treats a null activity.

I keep the existing semantics rather than reworking the flow. The required flags on the string state stay true, and the int default stays 1. The try/catch around metadata deletion stays, along with its log message. The null guard on `oldKey` and its public part stays, and the local login user is still forgotten even when no key deletion happens. I am assuming the renamed methods behave exactly like the old ones. In particular, `getLastPartFromPath` should return the trailing segment of a zone path just as `getGceNameFromPath` did, and that is worth a quick check in `Utils`.

For verification, the file has to compile against the new APIs. A test should confirm that restoring from a saved instance state gives the same values as reading from the arguments. It should confirm that a full zone path resolves to the bare zone name passed to the metadata deletion. It should also confirm that `forgetLoginUser` is called with the project id whether or not an old key exists.